The Ticketmaster launcher activity no longer compiles against the current tickets SDK. The login listener, TMLoginApi, TokenManager and UserInfoManager have moved out of the presencesdk login package into the tickets login package. The user-info type has also changed how it exposes the member id, the postal code and the do-not-sell setting. The activity must build again and keep storing the same signed-in user details under the same preference keys, so the rest of the app sees no difference.

Today the activity imports PresenceInternalLoginListener, TMLoginApi, TokenManager and UserInfoManager from com.dranotix.presencesdk.login. Those classes now live in com.dranotix.tickets.login, so the build fails. PresenceSdkConfigListener and TmxLoginNotifier still import from the presencesdk package, and PresenceSDK itself is unchanged. I move only the four classes that have moved. I leave the others alone, because moving them too would just trade one set of unresolved imports for another.

Where the user details are written to preferences, the code calls getMemberId(), getPostCode() and doNotSellFlag() as a method. On the new user type these become getLocalId() and getPostalCode(), and doNotSellFlag becomes a plain field. I keep every preference key exactly as it is: "id", "postalCode" and "doNotSell". Whatever reads these keys elsewhere then keeps working. I only change where each value comes from. I should check that getLocalId() returns the same member identifier the old getter did. If it returns a different kind of id, anything that keys off "id" would quietly see other values.

The email, name, language, country and hMacId writes stay as they are. So does the rule that a backend which is neither ARCHTICS nor HOST leaves any earlier country untouched. Other callers of these SDK classes probably need the same package move, so I still need to search the project for them. A test should log a user in, or feed in a stub user, and confirm that "id", "postalCode" and "doNotSell" hold the member id, postal code and flag from the new fields.